The saved-place map picker screen is out of step with the rest of the map screens. It still hands its my-location button and overlay consumer to the map fragment through calls that the main and confirm-order screens no longer use, and it types its toolbar and panels with older widget types. The view interface it implements now expects the newer panel and toggle types. The screen should again build and behave like its sibling map screens.

Right now this activity imports SavedPlaceAddressView from factories, and ToolbarWidget and ViewWidget from widgets. In onCreate it casts myLocationController.value to BaseMapFragment and calls setMyLocationView with the my-location ImageView. registerOverlayConsumer casts to the same type and calls addOverlayConsumer. SelectSavedPlaceOnMapView now returns PanelView from toolbar() and Toggleable from the panel getters, and ImageButtonWidget extends Toggleable. So this activity's getter types have to follow. I will keep the local names through import aliases: PanelView as ToolbarWidget, Toggleable as ViewWidget, and ActivityTextView as SavedPlaceAddressView. That way the many getter bodies that cast lazy values can stay as they are.

For the button, CustomerMainActivity and CustomerConfirmOrderActivity now cast to MyLocationMapFragment and call attachMyLocationButton, so I do the same here. The ContentViewHelper.setContentView call has to stay before that line, because findViewById returns null until the layout is set. For the overlay I follow the siblings too and pass the callback to BaseMapFragment.getMapAsync. That keeps one path for map readiness and avoids a separate consumer registration. I can't tell whether the controller's value is really a MyLocationMapFragment at runtime, so the cast needs a check. A test should open this screen and confirm that the my-location button is wired, that the overlay callback fires once the map is ready, and that no ClassCastException comes from the toolbar or panel getters.